In the viewer, a single tap right after resetting the window apparently saves a stale window width and level, so the next image no longer opens with its own window. Tapping after a reset should leave each image's own window in place. Rotation tests should also show that counterclockwise rotation undoes exactly one step.

In `CaremaActivity`, the touch-down branch stores the down position. On lift, the fields `ww` and `wl` are probably written back as the window to keep. When a tap comes without a drag, those fields still hold whatever an earlier drag or image left in them. After a reset the stored `WW`/`WL` should mean "use the image's own window", so a tap quietly replaces that with old values. I plan to reload `ww` and `wl` from SPUtils `WW`/`WL` on touch-down, so a lift with no drag saves the window already in force: a preset's, or 0 after reset. I prefer this to special-casing the lift, because every gesture then starts from the current state.

The test extends the reset case. After reset it sends a down and up at the same point, pages to the next image, waits for "Im:2/5", and checks that "WW: 400" still shows. The rotation test is weak as written. One clockwise turn followed by one counterclockwise turn ends at 0, so a counterclockwise step that simply jumps back to 0 would also pass. I make it turn clockwise twice and expect 180, then counterclockwise once and expect 90.